On the bank payment screen, pressing the retry button after a "Server time out" never brings the page back: the web view stays hidden. Once any page has loaded, a later reload that never arrives is not caught by the timeout either. Product names containing spaces, "&" or "+" (for example "Gold & Gems +1") arrive at the bank page mangled, which cuts off or corrupts the query parameters after them. Retry should show the page again and be timed out again if it hangs, and every value should reach the bank page intact.

Today `refresh` reloads the web view, shows the loading indicator and re-posts `timeoutChecker`. It never clears `pageLoaded`, so if a page has loaded before, the poll stops on its first tick and a hung reload is never reported. It also leaves the web view hidden after a timeout. The fix is for `refresh` to set `pageLoaded` to false and make the web view visible again before calling `reload`. That way every refresh starts from the same state as the first load. I prefer this to resetting state inside the checker, because the checker cannot tell a fresh reload from an old success. `onDestroy` also leaves the checker posted on `handler`, so it can still fire against a finished activity. I remove the callbacks there.

The URL is built by appending raw values. A `propsName` with "&", spaces or "+" therefore breaks the query string and can shift the parameters after it, such as `bankType`. I wrap `price`, `transactionId`, `propsName`, `msisdn` and `customerId` in `Uri.encode`. Values from `Client` and the fixed bankType literals stay as they are. The test setup needs an overload that opens the screen with a custom props name. One test should parse the loaded URL and check that `propsName` comes back whole and `bankType` is still "vn". Another should time out, click retry, check the web view is visible, finish that page, retry again without a page, and check that the web view hides once more.